When the CPU is overheated, the CPU Cooler tile's red badge gets a random number from a project-local random helper, not from the Kotlin standard library's default random source. That helper is extra code to keep around. The badge should keep its formatted text and its range while the separate helper goes away.

Right now, when CpuCooler.isOverheated() is true, ModulesView reads the main_module_cpu_cooler_badge_text format and fills it with RandomHelper.DEFAULT.nextInt(50, 70). Otherwise it clears cpuCoolerItem.badgeText to null. The only thing this spot needs is a bounded random integer. kotlin.random.Random.Default already gives that through nextInt(from, until), and the project probably has the Kotlin stdlib on the classpath since it already uses Companion objects such as PreferenceFile.Companion. So I'll call Random.Default.nextInt(50, 70) from Java and drop the RandomHelper import. The bounds stay as they are. Kotlin's nextInt treats the upper bound as exclusive, so I still need to check whether RandomHelper did the same. If it didn't, 70 could stop appearing.

Other callers of RandomHelper still need a look before I remove it. A test can't pin an exact number, so it should check two things: when the CPU is overheated, the cooler slot's badge is the formatted text with a value in the range, and when it isn't, the badge is hidden.